The notification service builds its auto-save preview thumbnail from a plain path string. Auto-save pictures now live behind the project's file abstraction, which may not be a plain path. The notification preview must keep loading the picture from there, so it still shows the current game's last state.

Today NotifyService asks FileNameMan.getAutoSaveBitmapFile for a String file name, built from the current ROM file and ROM type in EmuEngine. It passes that string to BitmapUtils.loadBitmap. Elsewhere the project is moving file handling onto FileEx. The new ROM list fragment and DbxConnect already go through FileNameMan with FileEx objects. So getAutoSaveBitmapFile probably now returns a FileEx, and loadBitmap takes one. The string-based call here would no longer compile, or would point at the wrong place.

I take the FileEx from getAutoSaveBitmapFile and hand it straight to loadBitmap. I don't turn it back into a path, because the file may not be a plain path at all. That needs the FileEx import. The existing catch still leaves bitmap null when there is no auto-save picture or loading fails, so the notification simply has no picture. A test should pin that a missing auto-save file still produces a notification without a picture. It should also check that an existing one is loaded through the FileEx overload. I should check that loadBitmap's FileEx overload accepts a null third argument as before.